The volume screen no longer compiles or binds against the consolidated base activity that the other screens are moving to. Its `@BindView` fields carry no view ids, so ButterKnife cannot resolve the views. It also overrides and calls lifecycle and toolbar hooks the shared base no longer offers. The screen needs to build again and show its toolbar, title and views as before.

VolumeActivity extends a BaseActivity from the old app.wifi.core.base package and overrides initViews(), which calls setupToolbar() and setupTitle(). It also uses ClickThrottle from app.wifi.core.utils.event. The shared base in app.core.common.base works differently. Its onCreate sets the layout from getLayoutId(), binds ButterKnife, and then calls initView(). Toolbar setup goes through initToolbar() and setToolbarTitle(), as the other migrated screens use it. If I only swap the import, the @Override on initViews fails, and nothing would ever call it anyway. The bare @BindView annotations are a real problem too. Binding is done by ButterKnife.bind(this) in the base, and each field needs its R.id. The ids I'd give are volume_suggest_list, volume_progress_text, volume_progress, volume_image and volume_increase_text.

I'll move the imports to app.core.common.base.BaseActivity and app.finish.event.ClickThrottle, rename the override to initView, and switch to the new toolbar calls. I'll keep the EventBus registration and the call to init() as they are. Two things still need a look. This class has to return a non-zero getLayoutId(), because a zero leaves binding undone and the fields null. The layout ids also have to exist. A quick check would open the activity and confirm the five views are bound, the title reads volume_title, and volume events still arrive.